Eight data-binding layouts are being relocated out of this module into another module: action header, base edit calories fragment, meal actions fragment, meal item details fragment, nutrition facts, product nutrient, product nutrient category and snack details name. The other module's binder mapper now takes ownership of their bindings, but this module's mapper still registers them as its own. The result is two mappers claiming the same layouts. These layouts should be resolved only through the module that owns them, so binding lookup stays unambiguous and this module stops referring to layouts it no longer ships.

This module's DataBinderMapperImpl declares a private static int per layout it knows how to bind. Among them are LAYOUT_ACTIONHEADER (9), LAYOUT_BASEEDITCALORIESFRAGMENT (23), LAYOUT_MEALACTIONSFRAGMENT (122), LAYOUT_MEALITEMDETAILSFRAGMENT (130), LAYOUT_NUTRITIONFACTS (149), LAYOUT_PRODUCTNUTRIENT (158), LAYOUT_PRODUCTNUTRIENTCATEGORY (159) and LAYOUT_SNACKDETAILSNAME (183). Those layouts now belong to the other module. Its mapper gains the matching binding imports, from ActionHeaderBindingImpl through SnackDetailsNameBindingImpl, and the constants for action header, base edit calories, meal actions, meal item details and nutrition facts, with the same numeric values as here. If both mappers keep these entries, two places claim the same layouts. Keeping this mapper's entries would also leave it naming binding classes that probably no longer live in this module.

The fix I want is to drop those eight constants from this mapper and leave every neighbouring constant alone, such as LAYOUT_ACTIONSFRAGMENT (10), LAYOUT_NUTRITIONFACTSROW (150) and LAYOUT_SNACKEDITIONSECTION (184). An alternative the file might suggest is to keep them here and have the other module defer to this one. I reject that, because ownership follows where the layout resources live, and the other module already declares them. Renumbering the remaining IDs is unnecessary: the numbers are sparse indices, and gaps are already common in the list.

A constant on its own does nothing. It is used in the lookup structure this mapper builds, probably a sparse array populated in a static block and a switch in getDataBinder that instantiates the matching BindingImpl. Those case branches, the imports of the moved BindingImpl classes, and any tag-to-id map entries for the eight layouts still need a look and must go as well. Otherwise the class will not compile once the constants disappear. The count used to size the internal lookup array probably also needs to shrink. The near-duplicate names need care: NUTRITIONFACTSROW and MEALNUTRITIONFACTS stay, and only NUTRITIONFACTS moves.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl type, now served by the owning module. It should also inflate a layout that stays here, such as the nutrition facts row, to confirm this mapper still resolves it.